The login/sign-up screen has three problems. When the device goes offline, the warning banner reappears with whatever text it last showed, so users may see an old "sign up failed" error instead of a "not connected" message. After a successful sign-up, the submit button becomes clickable again while the form is still filled in, before the success handling finishes, so a second tap can resubmit. The email check rejects valid addresses, such as those with uppercase letters, digits or hyphens in the domain, or with subdomains. All three should behave correctly.

The connectivity receiver in `LoginFragment` only toggles `warningContainer` visibility, and the comment says so. The warning shows whatever `warning_text` last held. Sign-up failures also write into `warning_text`, so going offline after a failed attempt shows the failure message. The fix is to set `warning_text` to `R.string.you_are_not_connected_to_the_internet_` in the offline branch, inside the existing `warningContainer` check, before showing it. Going online still just hides the container. I also need to rewrite the comment.

In the sign-up response handler, success posts a callback delayed by 800 that calls `ezLoginCallback.onLoginSuccess()` and `clearFields()`. But `login_sign_button.setEnabled(true)` runs right after the if/else, so on success the button is live for that whole delay with the old values still in the fields. I'll move the re-enable into each branch. On success it goes inside the delayed runnable after `clearFields()`. On failure it goes after the warning is shown and `scrollToTop()`. I'll extend the comment near `setEnabled(false)` to match. `onUnableToConnect` still routes to `onFailure`, so that path is unchanged. Probably the fragment could be gone by the time the runnable fires, but the runnable already touches views, so this adds no new risk.

The email pattern `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+` allows only lowercase letters in the domain. It allows exactly one label before the dot run and accepts repeated dots. If `Utils.matches` does a full match (I should confirm), `a@mail.example.com`, `a@Example.com` and `a@my-site.co` all fail. The replacement allows letters, digits and hyphens per label and any number of intermediate labels, and ends in an alphabetic TLD. I'm not aiming for a full RFC pattern, only accepting common real addresses. Tests should cover three things. First, offline after a failed sign-up shows the offline text. Second, the button stays disabled until the delayed success work runs. Third, validation accepts subdomain, uppercase, digit and hyphen cases and rejects `a@b..c` and `a@b`.